The query factories in app.query, IdPairQueryFactory among them, implement an unclear provider interface, gh.a_2, instead of the standard javax.inject.Provider. Callers and the injection framework expect Provider<T>. These factories should be usable as ordinary providers, with the ChapterApi dependency passed in as a Provider as well.

IdPairQueryFactory currently implements a_2<IdPairQuery> from the gh package. It keeps an a_2<ChapterApi> in a field and takes one in both its constructor and its static of method. The name a_2 says nothing about what it is, and nothing that expects javax.inject.Provider can take this factory. I am switching the import to javax.inject.Provider and changing the implemented interface, the field type, the constructor parameter and the of parameter. The get() body probably needs no change, since it only calls get() on the dependency. I still need to confirm that a_2's method really is get() with the same signature.

This is a type-only change, so I am not adding an adapter or wrapper. The sibling factories need the same edit: ShopRequestFactory, ThreeIdQueryFactory, ReportFactory, SubmitFactory and the others. SongQueryProvider and IdQueryProvider use the fully qualified form. Any caller or module that builds these factories with an a_2 still needs a look. A test should check that of(provider).get() returns a new IdPairQuery on each call and asks the ChapterApi provider each time.